The sender and receiver code passes message types and band ids to play calls and switch statements as bare numbers such as 18, 3 and 20. Nobody can tell what a call sends without a protocol reference, and a wrong number slips through unnoticed. Every use should carry a readable, shared name.

In SBAPIAuthSender, once a TOTP is generated and handed to authCallback.onAuthKeyGenerated, the code calls sbSenderHelper.instance.Play with the init code, the app id, then the literal 18 as the message type, followed by 1, 0 and the parsed TOTP. Nothing near that call says what 18 means. The same bare-number habit appears in SBAPISender, which uses 3, 15, 9 and 20, and in the receiver's switch on messageType. I'm replacing all of them with named constants from one shared SBConstants class, so each sender and the receiver refer to the same definition. Sprinkling comments instead would leave the values free to drift between files.

For this file, 18 becomes SBConstants.SB_MT_ONLINE_MESSAGE_1, and I add the import. Behaviour must not change, so the constant has to equal 18 exactly. A small test asserting SB_MT_ONLINE_MESSAGE_1 == 18 (and the other type and band values against their old literals) would pin that down. I'm leaving the literal 1 and 0 arguments alone, since their meaning in Play still needs a look before I name them.